The button background here is built with `Shapes.RECTANGLE` from `graphics.Shapes`, like a few other screens. We want to stop depending on `graphics.Shapes`. The background should keep the same colour and the same plain rectangular shape, so the UI looks unchanged.

Right now the background modifier is built by passing the root modifier (widened by the `c_2.d(root, 1.0f)` call), `AppColors.buttonBackground` and `Shapes.RECTANGLE` to `androidx.compose.foundation.a_2.b`. The only reason this file imports `graphics.Shapes` is that rectangle constant. I want to pass the rectangle shape object that the foundation layer provides directly, which is `I0.F_2.a`. The name is unclear, so before swapping I need to confirm it really is the plain rectangle. Once it is swapped, the import can go.

Dropping the import only in this file is not enough. Other screens that build backgrounds the same way, such as `UiScreens`, need the same swap. The header icon's `RoundedShapes.rounded` probably needs a similar replacement with `d0.g_2.a`. That one needs its own check that the corner radius stays the same.

A screenshot or layout test should pin down that the button still fills its bounds with `buttonBackground`, has square corners, and keeps its `buttonBorder` outline.